The generic brochure list items no longer build against the shared item contracts. The content-item and identity interfaces now expose values as read-only properties rather than getter functions. The content item's preview image is now called `details`, and its external tracking is now called `image`. Brochure ids now hand out their string form as `stringId`. The generic brochure state should satisfy these contracts again and map every value to the same field it uses today, so list identity, column span and tracking keep working. It should match how the category and topic shelf brochures already read.

Today `GenericBrochure` implements `Identifiable` by overriding `getId()` and `getColumnSpan()`, and passes `brochureId.value` and a span of 1 to its parent. `GenericBrochureState` overrides a long list of getters: `getSlug`, `getUrl`, `getSubtitle`, `isPinned`, `getOwner`, `getDetails`, `getStatus`, `getImage`, `getTrackingInfo`, `getSelected` and others. It also marks `validityFrom`, `validityUntil` and `featureName` as `override`. `getOwner` returns the `BrochureId` itself, and `getTrackingId` returns the `PublisherId` object, not a string.

The interfaces have moved on. `ContentItem` now declares `id`, `owner`, `details`, `status`, `url`, `isArchived`, `image`, `isPinned`, `slug` and `subtitle` as properties, with `owner` typed as `String`. The old `image` slot is renamed to `details`, and the old `imageTracking` slot is renamed to `image`. `BrochureId` is read through `stringId` everywhere else, for example in `CategoryBrochureState`. The category brochure already dropped `override` from fields the interfaces no longer declare, so `validityFrom`, `validityUntil` and `featureName` here probably lose it too.

I am converting each getter to the matching property and keeping the existing value mapping, even where the names look odd. `image` stays on `externalTracking`, `details` stays on `previewImage`, and `selected` keeps returning `isDynamic`. Rewiring those would change behaviour for screens that read them, which is a separate decision. `owner` becomes `brochureId.stringId` so it is a plain string. `getTrackingId` now returns `publisherId.stringId`. `getEvent` and `getTrackingId` stay functions, since the other callers still call `getEvent()`; whether `Trackable` really still declares both as functions needs a look. The parent turns `id` into an overriding property. It adds an `open val columnSpan`, not an override, because the span seems to live on the base class, not on `Identifiable`. I am renaming the constructor parameter to `span` to avoid clashing with that property.

The awkward spot is `selected`. The class keeps a private `var selected` backing `isPinned`, and it now also needs an overriding property named `selected`. Two members with one name in one class will not resolve, so that field must be renamed and `isPinned` pointed at it. The state's own `span` and `stateId` should match what the parent receives: a span of 1 and `brochureId.stringId`, so both id paths agree. Other implementers and readers of the renamed members, such as `ShelfViewModel` and `CategoriesViewModel`, are being updated alongside. Any remaining callers of `getImage()` or `imageTracking` still need a search.

A test should build a `GenericBrochureState` and pin down these values:
- `id` and `owner` both equal `brochureId.stringId`.
- `columnSpan` is 1.
- `details` is `previewImage` and `image` is `externalTracking`.
- `selected` follows `isDynamic`.
- `isPinned` is false.
- `getTrackingId()` is `publisherId.stringId`.

It should also check that equality and `copy` still ignore the non-constructor field.